The contest list fragment class needs to be renamed to ContestListFragment2. Its current name is ContestListFragment. The name has to change consistently inside the class so the file keeps compiling. Its behavior, constructor default for the total-count callback, and request building must stay exactly as they are.

The class is declared as ContestListFragment. It takes an onTotalCountCallback that defaults to IGNORE_TOTAL and extends HiltFragmentBase with ErrorCallback. Inside loadContests it builds a ContestRequest in an apply block. There it uses the qualified receiver this@ContestListFragment to read contestType, page and status from the fragment rather than the request. Those labels are tied to the class name, so renaming only the declaration would break compilation. The qualified this has to follow the new name ContestListFragment2. I cannot drop the qualifier, because the unqualified names would probably resolve to the request's own fields and silently assign them to themselves.

Nothing else in loadContests changes. limit stays 10, and the viewModel call and the observing check stay as they are. Since no other code file changes alongside this one, I still need to check any references to the old class name elsewhere: navigation, adapters, Hilt wiring or tests. A test should confirm the request still carries the fragment's contestType, page and status.